The home screen can end up showing the wrong state once its loads finish. If the home request fails and the building-data callback arrives afterwards, the failure the user saw gets replaced by whatever the building callback emits. And if the building request succeeds with an empty body, nothing is emitted, so the screen can wait on a state update that never comes. The screen should keep showing the home failure until a new load starts, and it should always get a state update once building data finishes.

Each loader in HomeViewModel reports back separately. The building callback sets buildingDataComplete, and only when the body is non-null does it save the profile, sanitise and store the data, and call emitResource. The home callback sets _state to Resource.Failure on error, but that failure is not stored anywhere. emitResource then maps homeModel to HomeData and, going by its comment, emits Success only once every load is finished. So when home fails first, a later emitResource from the building side works from a null homeModel and probably overwrites the Failure with a loading or partial state. When the building body is null, the flag is set but nothing is emitted, so the screen may not move on.

I'll keep the home failure in the view model as homeError, set next to the Failure in onError and cleared alongside homeModel when a new home load starts, so an old error can't outlive a refresh. emitResource checks homeError first and re-emits Failure, so the result no longer depends on which callback finishes last. I prefer this to having the building callback inspect _state.value, because the LiveData value is also set by other paths and is not a reliable record of the home result. In the building onSuccess I move emitResource outside the null check, so a null body still updates the state while saving and sanitising still need a non-null body.

Tests should cover home erroring before and after building success, with the state staying Failure both times, and a null building body still producing an emission. They should also check that a refresh clears the stored error, so a later home success gives Success.